The travel fetch jobs, including FetchFensabexSlider, do not build: the local that holds the result of viewModel.getRepository() is declared with a TravelRepository type that does not match what that getter returns. The jobs should compile again and keep raising the loading flag before each request.

Right now FetchFensabexSlider imports travel.TravelRepository and stores viewModel.getRepository() in a local of that type. The sibling jobs do the same, some importing it from travel and some from repository, which already suggests the import was guessed. As far as I can tell getRepository() returns app.viewmodel.TravelViewModel, so the assignment fails. I'll declare the local with that type and drop the stale import. I'll write it fully qualified rather than imported, because the simple name TravelViewModel is already used for the viewModel field's type here, and that is probably a different class. A cast to TravelRepository would only hide the mismatch, and moving the import to another package doesn't fix a type that isn't the one returned.

The rest of the body depends on app.viewmodel.TravelViewModel offering getLoading() with setValue, and later presumably the API service. I still need to check those members. The same edit has to be made in every sibling job, in both the travel and repository import variants. A test should confirm that loading is set to TRUE before the request is subscribed and that this class never clears it.